JTRelationDetailsSupportFragment and its nested host activity class still build against the old BaseSupportFragment API. The base class has moved to BaseSupportFragmentKt, whose hooks and accessors have different names, and the server-friend blocked check has been renamed. As things stand the fragment no longer compiles against the current base classes. It should be ported so that it builds and behaves as before. Blocked or deleted friend requests should still open as a "Friend Request" person, the root fragment should load only on first creation, and the arguments should still reach the delegate.

The fragment extends BaseSupportFragment and inflates R.layout.fragment_support_container. Its nested activity class overrides onCreateSupport, getClassName and getTitle. In onCreateSupport it creates a JTRelationDetailsSupportFragment, sets its arguments, assigns the same bundle straight into delegate.arguments, and loads it into R.id.contentFrame, but only when savedInstanceState is null. In two places the fragment reads the ROFriendRequest and checks whether getServerFriend().isBlocked() or isDeleted(). If either is true it shows a Person made from the server friend, with from set to "Friend Request".

The problem is that the base class this file depends on is now BaseSupportFragmentKt. Its lifecycle hook is onCreateContent, the tag accessor is getClassTag, and the title accessor is getToolbarTitle. I am not writing a compatibility shim in the old base class. I'd rather switch the import and the superclass, and rename the three overrides to match. They keep their final modifiers and return the same values: "JTRelationDetailsSupportActivity" and the empty title. The server-friend model's blocked check has been renamed to isBlockedPeople. I'll call that in both argument-reading paths so they keep making the same decision.

The one change that is more than a rename is the write into delegate.arguments. Reaching into a public delegate field ties this class to the internals of the base class. The new base exposes putNewBundle, so I'll pass the bundle through that. I should confirm that putNewBundle really sets the same arguments the old field assignment did. The comment says both argument paths need to see identical data, and setArguments is still called with the same bundle alongside it.

Edge cases stay as they were. The savedInstanceState null guard is kept, so a restore does not stack a second root fragment. A null request still falls through to the non-request path. The blocked check is worth a close look: isBlockedPeople should mean the same thing isBlocked did. If it meant something narrower, blocked friend requests would start showing the request screen. Other subclasses of the old base probably need the same port, but this change covers only this file.

For tests, I'd check that the host class loads exactly one root fragment on a fresh create and none on a restore. The root fragment should get the bundle through both setArguments and the delegate. A friend request whose server friend is blocked, and one whose server friend is deleted, should each resolve to a Person with from equal to "Friend Request". getClassTag and getToolbarTitle should return the values given above.